In the risk item save validator, the overlap check's inner loop uses a counter named `start`. The rows also carry a "start" value, so it reads like a range bound rather than a row position. Rename it for readability without changing which rows get reported.

The inner loop runs from `nextIndex` up to `size`. It fetches `compareEntry` from `entryCols` at that position and reads that row's "start" and "end" strings into `targetStartValue` and `targetEndValue`. When a row crosses, it formats `errorMessage` with `nextIndex` and the counter plus one. The counter is called `start`, which sits right beside `getString("start")` and `targetStartValue`. A reader can easily take it for the row's start value, especially inside the `start + 1` in the message. I want a name that says it is the index of the row being compared, so `compareIndex` pairs naturally with `compareEntry`.

This is a rename only. I have to update the loop header, the `entryCols.get` call and the `String.format` argument together so nothing still refers to the old name. The bounds and the plus-one offset stay exactly as they are. A test should pin down that the reported row numbers do not change. In the commented example, where rows 1 and 3 overlap, it should still report rows 1 and 3. Rows that fail checks for other reasons should still be skipped silently in this loop.